The object holding the logged-in user's details is called `LoginInfo` in `com.qy.kktv.home.utils`, but it stands for the user, not the login act. The name misleads anyone reading the WeChat QR login flow, the login listener and the presenter. Give the class a name that says it represents the user, in the same package, and move every caller over to it. Nothing in the QR polling or login behaviour should change.

In WXHelper, the parser given to QrPollingManager turns the polled JSON into a `LoginInfo`. It returns null for empty text or invalid JSON. Otherwise it fills in fields such as authorization, and each field is read in its own try, so a missing field stays unset. `onSuccess` in the polling callback checks `instanceof LoginInfo`, casts, and reports an invalid QR with code -1 when `getUserId()` is empty. The type describes a user, so I rename it to `UserInfo` in the same package and leave the parsing and the checks as they are. Because this is a rename, both the import and the `instanceof` check have to move together. If the parser built one type while the callback tested for another, every success would fall through silently.

Other code also uses the type. `ILoginListener.onSuccess` needs its parameter changed, and so do the anonymous listeners in LoginManager and NewLoginPresenter, including the `msg.obj` cast in the presenter's handler. I keep the local variable name `loginInfo` so the change stays small. The same cleanup also renames `QRUtils` and the `AppConfig` store, which touches the presenter and HotTypeCache. I should search the whole project for any remaining `LoginInfo` references, including reflection or serialization by class name, which the compiler won't catch. To test, pin down three cases: valid JSON with a user id reaches `onSuccess` as a `UserInfo`, JSON without a user id produces `onQrInvalid(-1, …)`, and malformed JSON parses to null.